Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The alias hides the standard type behind a project-local name and makes the reducers harder to read and search. The reducers should refer to Function0 directly and keep behaving exactly as they do now.

Today NewsReducer, like UserReducer, CardReducer, LocationReducer and the other reducers, imports kotlin.Function0 as NoArgFunction. Its reduceError override takes an Array<out NoArgFunction<out Action<NewsState, ActionType>>>. The alias adds nothing semantically. It only renames the standard zero-argument function type, so anyone reading the signature has to look up the import to learn what the type is. I'll import kotlin.Function0 plainly and spell the parameter type as Function0. I'll do this in every reducer at once so they stay consistent.

The alias is file-local, so renaming it cannot break callers. The override still has to match the Reducer base signature, which probably uses Function0 or () -> Action already, and that's worth a quick check. Other files using the alias still need a grep. Behavior is unchanged, so a compile plus the existing reducer tests should be enough.